The lose-weight plan's daily jump target is computed by a BleManager helper whose name and parameters describe something else. It is called an energy cost and takes a "cadence", "counts", "intervals" and "elapsedTime". Callers actually pass the plan length in months, the target weight, the user's body weight and the day of the plan. Readers of TrainingDao and the training-pattern screen cannot tell what the numbers mean, and one caller's comment even calls the weight a "level". The helper should be named and documented for what it computes. Its results must stay exactly the same.

Right now calculateEnergyCost picks a coefficient by `cadence`: 51541, 25960, 17349, 13028 or 10430 for values 1 to 5, and 8696 for anything else. It multiplies that by counts divided by intervals as a float, and then by the natural log of elapsedTime / 5 + 2, truncating the result to a long. Every caller I know of treats this as the daily target jumps of a lose-weight plan. TrainingDao.getLoseWeightData passes target_months, target_weights, its `level` argument and the days since the plan start. TrainingPatternFragment passes months, weights, the profile weight and a day difference. So the arithmetic is fine and only the vocabulary is wrong: "cadence" is really months, "counts" is the target weight, "intervals" is body weight and "elapsedTime" is the plan day.

I'll rename it calculateTargetTimes with targetMonths, targetWeights, bodyWeight and planDay, plus a local targetTimes. The Javadoc will say it is today's target on a given plan day and keep the worked example: months 2, weights 10, bodyWeight 5, day 0 gives 25960*2*ln2 ≈ 35988. I'm deliberately leaving the formula, coefficients and branch order untouched, including the float division and the try/catch. Cleaning those up, for example with a coefficient table, would risk changing truncation, and stored plan targets have to keep matching. A bodyWeight of 0 still yields a float division by zero rather than an exception, so the try/catch doesn't cover it. The renaming doesn't change that, and I'm not addressing it here.

The rename ripples outward. getLoseWeightData's `level` parameter becomes `weight`, and its doc drops "训练水平". saveLoseWeightPlan's months_before, weight_befor and calorie_before become target_months, target_weights and target_times to match their columns. The fragment's comment stops calling the weight a level, and both test files switch to the new name. I'll also grep for remaining calls to calculateEnergyCost in files I haven't opened, since the build will tell me about any I miss.

For tests, BleManagerTest should keep pinning one value per months 1 to 5 and the shared fallback for 6 and 7 (71450, 35988, 24050, 18060, 14459, 12055, 12055), now phrased in months. TrainingDaoTest should keep asserting that getLoseWeightData's target equals calculateTargetTimes(2, 4, 60, day) on consecutive days.